In the options fragment, every tap on the login button registers a fresh receiver for the "LOGIN_ACTION" broadcast on the activity, and none of them are ever unregistered. Repeated login attempts stack up duplicate receivers, so one login result is handled several times, and receivers outlive the fragment, which leaks them. Login result handling should happen once per broadcast and be cleaned up when the fragment goes away.

Right now the click handler for login builds a new LoginReceiver as a local variable, creates an IntentFilter for "LOGIN_ACTION", and calls activity.registerReceiver each time the button is pressed. Because the reference is local, nothing can ever unregister it. A user who retries after a bad password gets two, three or more receivers all reacting to the same broadcast. After the fragment is destroyed, the activity still holds receivers that point back into a dead fragment.

I'll hoist the receiver into a field and register it only when that field is null, so later taps reuse the existing registration. Then I'll override onDestroy to unregister it through getActivity() and clear the field before calling super. I'm tying cleanup to onDestroy rather than onPause/onStop because a login may still be in flight while the fragment is briefly backgrounded, and the result should not be lost. One thing to check is that getActivity() is still non-null in onDestroy; for a fragment attached normally it should be, since onDetach comes later. A test should tap login repeatedly and confirm the receiver fires once per broadcast, then destroy the fragment and confirm the receiver is gone without an IllegalArgumentException from unregisterReceiver.